The flow collectors in the app, such as VipTierCollector, implement the project's own FlowEmitter interface rather than the standard coroutines FlowCollector. That keeps them from being passed straight to Flow.collect. The collectors and the Java base classes should use FlowCollector directly, with the same emit behaviour.

VipTierCollector holds a Ref.ObjectRef<VipTier> and an EditComposerVM. Its suspend emit(value: VipState) works out the next tier with VipUtils.getVipTier. Only a move to a higher tier dismisses commercial tips, while an equal or lower tier just updates. Today it implements newhome.FlowEmitter<VipState>. The emit signature already matches kotlinx.coroutines.flow.FlowCollector, so FlowEmitter adds nothing here. The comments in several Java base classes say only that the bases themselves "add nothing to FlowEmitter". Using the real interface removes an extra type and makes each collector usable wherever a FlowCollector is expected.

For this file, I swap the import and the supertype, and the emit body stays as it is. The same swap has to be made across every Kotlin collector and in the Java bases: AbstractSourceBase, BaseDevice, PluginBase, BaseDelegate, BaseStateHolder2, AbstractDisposable and NoOpCollector. NoOpCollector probably needs a Continuation import for its override. Whether FlowEmitter can then be deleted still needs a look at the remaining references. A test should confirm that a higher tier dismisses tips and that an equal or lower tier only updates ref.